When the FOC init dialog is dismissed, the reported outcome says a torch toggle was offered whenever the peer's own flag is set, even if the torch-toggle setting is off. The outcome should report "no toggle offered" (1) unless both the setting and the peer flag allow the toggle, so the logged result matches what the user saw.

Right now the outcome is computed from `peer.torchToggleEnabled` alone. If that flag is true, it reads `torchToggle.isChecked()` and reports 2 or 3. But `peer.settings.enableFocTorchToggle` probably also controls whether the toggle is offered. When that setting is off and the peer flag is on, the code reads a switch the user never had a chance to use and records a checked or unchecked result. I'm fixing it by requiring both conditions before treating the toggle as offered. The ternary still stops early, so `isChecked()` is only read when both hold. The view lookup still happens regardless, and the comment should describe the combined condition.

I'd rather not change how `torchToggleEnabled` gets set. This spot alone decides the reported outcome, and it's a contained fix. Where else the toggle's visibility depends on the same pair of conditions still needs a look. A test should cover three cases. Setting off with the peer flag on should give 1. Both on with the switch checked should give 2. Both on with it unchecked should give 3. The attempt count sent alongside the outcome should stay unaffected.